On the supply item detail page, if I add an item to the cart, open the cart, take that item out with the minus button, and then go back to the item's page and press add again, the cart does not end up holding the item. The page should behave as if the item had never been in the cart: the count field shows 1, the cart bar reads "共1件", and the cart itself contains one unit. Right now the page and the cart disagree after a round trip through the cart screen, which makes reordering unreliable for merchants.

The detail activity keeps a `cartItem` field for the product it shows. When the page comes back to the front, a block guarded by `tv_num != null` re-syncs the count field. Its own comment says this is because the count may have changed on the cart screen. It writes `cartItem.count` into `tv_num` when `cartItem` is non-null and otherwise falls to an else branch. What it never does is refresh `cartItem` itself. So if the cart screen removes the entry, the page still holds the old object. That object is probably detached from `ShopCart` by now, and the add button then most likely bumps a count on an object the cart no longer tracks. The cart stays empty while the page shows a number.

The fix is to look the entry up again from `ShopCart.getCartItem(supplyitem.getId())` at the top of that block, before the count is written. After a removal this returns null, so the existing null branch applies, and the next add presumably goes through the path that creates a fresh cart entry. I guard the lookup on `supplyitem != null`, because the page may come back before the item has loaded. In that case the current `cartItem` is left alone. I prefer re-reading from the cart over having the cart screen reach back and null out the page's field. `ShopCart` already owns the truth, and the resume path is already where this page claims to re-sync.

I should check that the add handler really creates a new cart entry when `cartItem` is null rather than dereferencing it. I should also check that nothing else caches the old object. Both still need a look.

The test drives the real flow: open the item from the supply list and add one. It confirms the cart, then on the cart screen (its adapter shows two rows) presses minus once on the item row and checks that `ShopCart.getCartCount()` is 0. It then restarts and resumes the same detail activity controller and presses add. It should pin down that `tv_name` reads "1", `shopcart_allcount` reads "共1件", and the cart count is 1.